Choosing a new profile picture in Settings fails when the picture comes from a photos app whose content provider gives no file path, only a name and the image bytes. The settings code assumes every picked picture has a path column, so pictures from such apps are never uploaded. Any picture the user can pick should be uploaded and shown. Two related behaviours also need to be held by tests: the main screen should keep its shown screen when it is recreated after a rotation or a restore, and a web page's load error that arrives after the page was closed should not change what is shown.

In SettingFragment, the gallery result is turned into a file path by querying the picked content URI for the MediaStore DATA column. The code moves to the first row, reads that column and builds a file URI to decode the bitmap. That only works for providers that expose a path. A provider that returns just a display name gives a column index of -1, so the read fails before the later new File(picturePath) call and the upload. That is the cause: the code decodes from a path that may not exist, when the content URI itself could supply the bytes. The settings fix, which I make alongside this, keeps the DATA path when there is one and otherwise decodes from imageContentUri. It also handles a null cursor and a missing column. In this test file I pin that behaviour down from the user's side.

For the test I need a provider that looks like such a photos app. The existing Gallery provider already carries a static path and the no-op insert, update and delete methods. A subclass, Photos, can reuse all of that and override only two methods. Its query returns a MatrixCursor with nothing but DISPLAY_NAME ("hills.png"). Its openFile hands back a read-only ParcelFileDescriptor on the file at path, so the resolver can read the bytes through the content address alone. Overriding query rather than returning a null DATA value matches what such apps do: the column is simply absent, and that is the case that breaks today.

I extend the existing picture-change test rather than start a new one, because the sign-in, dialog and gallery flow are already set up there. I remember the current profileImage, write a fresh photo to hills.png in the cache directory and point Gallery.path at it. Then I register Photos under the authority com.example.photos, go through the picture, change and gallery buttons, and deliver a RESULT_OK with a content URI under that authority. After settling, the stored image must differ from the previous one and the picture view must show it. That proves the upload happened and the screen reflects it.

The recreation test keeps the screen stable. I sign in, tap userDetailsRL to reach the settings screen, and drive the lifecycle through an Instrumentation: pause, save state into a Bundle, stop, destroy. Robolectric leaves the old decor view attached. A real system removes a destroyed activity's window, so I remove it with removeViewImmediate to avoid a stale window confusing the rebuilt activity. I then build a new MainFragmentActivity from the same intent with setup(state). After settling, the shown fragment must be SettingFragment and the screen must contain "Rich Tester" and the email address.

The late web error is added inside the existing loop over the referral pages. It runs only on the first iteration to keep the test short. After back returns to ReferralFragment, I call the closed page's WebViewClient onReceivedError with code -2 for that page's address. The shown fragment must still be ReferralFragment. This guards the same class of bug as the getActivity null checks in SocialLoginFragment: callbacks that arrive after their screen is gone must stay quiet.

The only other edits here are imports, Instrumentation and ParcelFileDescriptor. The settings and social login changes carry the production fixes. SocialTasksTest covers the matching leave-the-app case for shares.